The base activity no longer builds against the current loading/toast view helper and the current login server. Its calls to hide loading, show a success message, show an error from an ErrorInfo or a plain string, and check whether the user is logged in use method names and signatures that these classes no longer offer. The activity should compile again and keep the same behaviour: loading is dismissed, messages and errors are shown, and users who are not logged in are sent to re-login.

BaseActivity wraps a uiView helper. hideLoading and onDestroy call uiView.hideLoading(), showSuccess calls uiView.showSuccess(text), showSweetError calls uiView.showSweetError(text), and showOSCVGToast passes the whole ErrorInfo to uiView.showErrorToast. The trackable-activity check in the create path calls loginServer.isLoggedIn(). None of these line up with the current APIs. In LoginServer, isLoggedIn is now a plain field that other callers read directly, and the logged-in query method is isLogin(). The view helper offers dismissLoading(), showMessageToast(String) and a string-only showErrorToast.

I'll keep BaseActivity's public methods (hideLoading, showSuccess, showSweetError, showOSCVGToast) exactly as they are, because presenters and consumers call them. For example, EventRuleConsumer calls showSuccess on the activity. Only the calls inside them change. showOSCVGToast unwraps errorInfo.getErrorMessage() before calling the helper. showSweetError and showOSCVGToast now both go through the same string error toast. For the login check I'll call isLogin() and not read the field, so the check still goes through the server's own query. I should probably confirm that isLogin() means the same thing as the old check.

The null guards stay as they are. The helpers skip work when uiView is null, and onDestroy still dismisses loading before it clears uiView. A null message from getErrorMessage is passed through, and how the helper handles it needs a look. Tests should check four things. hideLoading after onDestroy does nothing. showOSCVGToast shows the error's message text. showSuccess shows a message toast, not an error toast. A trackable activity with no login still triggers the relogin path.